Across the UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown, 4 for invisible. In the category adapter, the hide-name/hide-image branches and the border helpers are full of these literals. A reader has to remember what each number means, and a mistyped value would not stand out in review. The wanted result is that every visibility call in these views says plainly whether the view is gone, visible or invisible. On-screen behaviour must stay exactly the same.

The category adapter calls setVisibility with literal ints in two places. One is the show-type branches of the view binding: type "2" hides the name and sizes the image to 120x40. Type "4" hides the image and sets the bg_category_type4 background. Type "5" hides the name and draws grid borders. The other place is the four border helpers, hideAllBorders, showRightBorder, showRightBottomBorders and showBottomBorder. Each one writes all four border views every time, using 8 for hidden and 0 for shown. The logic is fine. The trouble is readability: in a run like "8, 8, 0, 0" you have to decode the numbers to see which borders a helper turns on.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants hold exactly those framework values, so runtime behaviour does not change. I considered folding the four border helpers into one method that takes booleans. That would also read better, but it changes structure. Each helper sits behind its own PatchProxy.proxy guard with a distinct index (4604 to 4607). Merging them would disturb that redirect scheme for no real gain. Keeping the methods intact and only naming the values is the least risky change.

The main edge case is making sure no value is mapped wrongly. 4 is not GONE. AddressTagDialog relies on INVISIBLE to keep the hint's space so the layout does not shift, and its comment says so. That one has to become View.INVISIBLE, not View.GONE. In the adapter I only see 8 and 0. I also need to confirm that View is imported in every file I touch. The adapter probably already imports it for view inflation, but I will check each file, not assume.

The same cleanup applies across the other UI classes that use these literals: MoreProEvaItemView's anonymous tip, ClipboardAddressDialog's four address rows, GoodsImageModule's label layout, CustomMessageDialog's title and right button, and AddressTagDialog's hint text. Other files probably have the same pattern too, so a search for setVisibility followed by a digit will catch any I miss. Beyond the visibility arguments, I am leaving each touched call site's logic alone, including the show-type conditions and the region text joined with no separator.

Since nothing observable changes, a test should confirm that behaviour is preserved. For show type "5", the first item's borders should match what the border helper chosen for that position sets. The name view should be GONE for types "2" and "5", and the image view GONE for type "4". For AddressTagDialog, the hint should start INVISIBLE, become VISIBLE on an invalid tag or one longer than five characters, and go back to INVISIBLE on valid input. A grep after the change should show no setVisibility call with a raw number left.